Primitive widening ranks `int` below `short`. So `int` is treated as widening to `short`, and `short` is not treated as widening to `int`. That is backwards from Java's rules. Method matching and value conversion can then pick wrong overloads or reject valid calls. The ranking should follow Java: byte, char, short, int, long, float, double.

The static `typeOrder` vector gives each primitive type a rank, and `isCompatible()` and `convert()` use that rank to decide widening. Right now the order is BYTE, CHAR, INT, SHORT, LONG, FLOAT, DOUBLE. This puts INT at rank 2 and SHORT at rank 3. If compatibility means a lower rank widens to a higher one, `int` looks like it can widen to `short`, and `short` cannot widen to `int`. The cause is just the position of two elements. Swapping INT and SHORT, and updating the comment that lists the ranks, fixes it. void and boolean stay out of the vector, so `indexOf()` still gives -1 and they never widen.

Char keeps its slot between byte and short. Java does not allow byte→char or char→short as widening, and a pure rank comparison still permits both. I am not fixing that here, but `isCompatible()` is worth a look to see whether it special-cases char. Tests should check that short→int is accepted, that int→short is rejected, and that conversions between the two produce the right type.